Several routines in the Actor class are still empty placeholders, so the program cannot actually run. Label and track widgets read nothing from their stream. Refresh requests never repaint. Timeline scrolling ignores the clock. The drawing-quality query always answers 0. The readiness check always says "not ready". List and scroll panels never lay out their items. The startup screens also attach their kind-103 children through two different linking routines. The wanted outcome is that screens load, become ready, lay out, scroll and repaint as the game expects, with one consistent way of parenting entities.

Right now readLabel, readList, refresh, scrollTo, setQuality, isDefaultReady and layout are all bodies marked TODO. setQuality returns 0 and isDefaultReady returns false. Any screen that waits on isDefaultReady would therefore never be ready. Any list or scroll panel would never place its items. A loaded track would have neither a widget nor a command. The startup branches in the tag switch are a separate issue. They create their screen entity, register it through CommandDispatcher.setPair, and then call Engine.linkChild(new SimEntity(103), l). Meanwhile refreshLinks calls thesimspool.link. So parenting goes through two different routines, and their argument orders differ.

I'll make all of these call sites use thesimspool.setParent. The screen entity goes first and the new kind-103 entity second, matching how refreshLinks passes slots[5] and slots[6]. I'm not adding yet another helper, because one routine with one argument order is easier to keep straight. Before relying on it, I still need to check that setParent's argument meaning matches what linkChild did. Otherwise the 103 nodes would end up on the wrong side of the relationship.

Most of the stubs are small. readLabel only needs ByteChunk.readWidgetHeader. readList reads the driven widget with CommandDispatcher.readObject using type -58, stores it in slots[0], and stores the int that follows in state[0] as the command. refresh is just Engine.repaint. scrollTo handles kind 49 specially: it stores the fraction in state[0] and the time in state[2]. Every kind, 49 or not, then calls update(time, 0, timeline). For setQuality I keep a static renderQuality that starts at 1. The method returns the previous value and only overwrites it when current is 0, so a nonzero setting from root.slots[9].state[0] stays pinned. isDefaultReady treats a kind-49 table as ready as soon as it exists. Any other entity is ready when thesimspool.hasOpenChild reports an open child.

layout needs the most care. It applies only to kinds 48 and 73. For n from 0 up to but not including state[1], it checks whether each child's parent is the scroller in slots[7]. If any child is not, it hands off to ByteChunk.layoutRow(container, 0) and returns at once. layoutRow comes back into layout, so the second pass must find every child in the scroller, or the two would keep calling each other. When all children are placed, kind 48 scrolls its selected child into view with ByteChunk.positionRelative. That only happens when state[2] is at least 0 and strictly below state[1], so a list with no selection or an out-of-range index is skipped. After that, both kinds update their scroll arrows and call CommandDispatcher.updateScroll. Other kinds are left alone.

Other files change alongside this. thesimspool fills in startApp and finish. Engine gains getOwner and linkChain. CommandDispatcher fills in readObject, including the tags that readList depends on. It is worth checking that readObject returns something sensible for tag -58 in the track path.

Tests should pin down the following. setQuality returns the old value and leaves it unchanged when current is nonzero. scrollTo writes state[0] and state[2] only on kind 49. isDefaultReady returns true for kind 49. layout on a fully placed list stops after one pass, and with a negative selection it skips positioning but still updates the arrows. A startup screen created through the tag switch ends up linked to its 103 entity in the same direction refreshLinks uses.